User names the login, identity and consignor home screens as hard-coded strings. The comment says these screens live in packages built after this one, but that is no longer true for the three common and consignor screens, which are now built together with it. Only the carrier home still comes later. Strings can drift silently from the real classes when they are renamed or moved, and nothing catches it. The names should be checked at compile time wherever that is possible.

Today User keeps four screen-name constants as literal strings: LOGIN_ACTIVITY, IDENTITY_ACTIVITY, CONSIGNOR_MAIN_ACTIVITY and CARRIER_MAIN_ACTIVITY. They are probably used to build intents by class name. The comment explains the strings by build order. But LoginActivity, IdentityActivity and consignor MainActivity are now reachable from this package. The new start-path tests compare started intents against LoginActivity.class.getName() and MainActivity.class.getName(), and they only do so because those classes resolve. A typo or rename in a string would send the intent to a missing component, and the failure would show up only at runtime.

I'll import the three classes and derive each constant from its getName(). That keeps the constants' names and String type, so callers don't change. I'm not switching callers to pass Class objects, because that would reach further than needed. CARRIER_MAIN_ACTIVITY has to stay a string, because ui.carrier is still built after this package, and the comment should say exactly that. Consignor's class is called MainActivity, so the import must be the consignor one specifically. The values of the three constants stay the same, so existing routing behaves as before. The tests should pin down that launch-after-consent lands on LoginActivity and that the consignor path ends at the consignor MainActivity.